Several activities, this recommendations screen among them, still cast every findViewById result to the concrete view type when they wire up the shared base-class views: title, loading animation, overlay, action button and marquee. The casts are redundant noise and keep otherwise-unused imports alive. We want these lookups to read cleanly, with the same behaviour, and consistently across all the affected activities.

In initViews, RecommendActivity assigns titleView, gifView, overlayLayout, actionButton and marqueeView through explicit casts to CustomTextView, GifView, FrameLayout, CustomButton and MarqueeView. It then sets the title text and attaches listeners, and those listeners need actionButton to be found first. The casts exist only because findViewById once returned a plain View. With the generic signature the return type is inferred from the assignment target, which here is a base-class field, so the casts add nothing. I drop them, and then the FrameLayout, CustomButton, GifView and MarqueeView imports have no other users in this file. CustomTextView stays because something else still uses it, probably mTVTitle's declaration.

I keep the order of the assignments, so the view fields are set before the listener code runs. The generic call still performs an unchecked cast at runtime, so a layout whose view type doesn't match the field fails the same way it does now, with a ClassCastException. I should confirm that the compile SDK exposes the generic findViewById before relying on inference. I also need to make the same edit in the sibling activities that share this block, so they don't drift apart. Building the project proves the change, and a smoke launch of each screen with a forced retry would confirm the overlay and action button still bind.